The login screen still uses bare magic numbers as request codes. It passes 8010 when it starts the immediate in-app update flow, and it checks for 3254 when it takes the onboarding result that fills in email and password and logs in. A reader cannot tell where these numbers come from. They can also drift from the values the update code and the onboarding screen really use. The login screen should use the same shared, named request codes that the screens and helpers that own them define.

Today onAppUpdateAvailable calls startUpdateFlowForResult with a bare 8010, but only for an available update of HIGH priority. onActivityResult acts only on RESULT_OK with requestCode 3254. In that case it reads the email_extra and password_extra extras and logs in, and super is skipped for that code. Nothing ties these literals to the code that owns them. The onboarding screen has to return 3254 and the update handling expects 8010, and that agreement lives only in numbers copied between files. If either owner changes its value, login quietly stops reacting, and the comments repeat the magic numbers.

Other screens are moving to constants on the owning class. Job selection, the image editor, advanced invoice settings, new conversation and the upload notifications now expose REQUEST_CODE and similar names. I'll follow that here. I'll use OnboardingActivity.REQUEST_CODE for the onboarding check and UpdateManager.REQUEST_UPDATE_CODE for the update flow, which means importing UpdateManager. I want to name the owner and not declare local constants in this activity, because a local copy would still be a duplicated number. I'll also reword the comments so they refer to the names instead of the digits.

Behaviour should not change as long as those constants hold the old values. I still need to confirm that OnboardingActivity.REQUEST_CODE is 3254 and REQUEST_UPDATE_CODE is 8010. I should also check that whoever launches onboarding for a result uses the same constant. The update result is still not matched here, so it falls through to super. A useful test is to feed onActivityResult a RESULT_OK with the onboarding code and both extras and check that the fields are filled and login starts. A second test sends an unrelated code and checks that it still reaches super.